The unlock-criteria code, the dimension menu and the warden arena behaviour all reach special-mine and warden-arena state by casting the server level to the arena-specific level type. That cast is misnamed for what these callers use it for, which is unlocking effects and special mines. Call sites should go through one interface that is named for that role, so the dependency is clear and consistent.

Today the unlock loop casts `serverLevel` to `ArenaServerLevel` whenever it needs to drop an unlock effect, check `isSpecialMineUnlocked`, or call `unlockSpecialMine`. For each `PotionRecipe` in `STAT_REGISTRY`, it unlocks the recipe only when every recipe in `getUnlockedAfter()` is already unlocked and the criteria function returns true. The menu and the warden behaviour cast the same way to reach `getNextSpecialMine` and `getWardenArenaPos`. Only the warden behaviour, through `getWardenArenaPos`, cares about arenas. The others want the unlock-effect capability that the level provides.

I will switch every such cast to `EffectUnlocker`, one type named for that role. I will leave the unlock logic, the `allUnlocked` short-circuit and the order of checks exactly as they are. Partially renaming the call sites is not an option, because any cast left on the old name would break or fail at runtime. So I still need to grep the project for remaining `ArenaServerLevel` casts and confirm the server level really implements `EffectUnlocker` with all five methods. A test should check that a stat with unmet prerequisites stays locked, and that it unlocks once its prerequisites and criteria are satisfied.